Every test class for the Me tab screens repeats the same setup and teardown: build a fresh MeTab before each test and close everything it started afterwards. This boilerplate should live in one place, so each test class just declares the host and a forgotten cleanup cannot leak activities between tests.

Right now UserFavoriteActivityTest, like its siblings, keeps a private MeTab field. A @Before method assigns a new MeTab, whose constructor clears SPUtils and prepares the fresh start. An @After method calls closeAll, which pauses, stops and destroys every started controller in reverse order. The lifecycle pairing is copied into every test class and depends on each one wiring both halves correctly. MeTab already owns both halves of the lifecycle, so the natural fit is to make it a JUnit ExternalResource. The constructor body becomes before() and closeAll becomes after(). Tests then declare it as a public final @Rule field. Public is required, because JUnit only picks up public rule fields.

Once construction no longer does the setup, nothing may touch the host before the rule runs. A test that constructed MeTab by hand would get an unprepared host. This class has no other setup, so both imports go and Rule takes their place. UserFragmentTest still needs its own @Before for the UpdateDialog and FeedbackAPI resets; it probably runs after the rule's before(), which should be fine. The existing tests should keep passing unchanged, which shows that state is still reset before each test and closed after it.